Two problems in the blast furnace block entity. When the last item of a fuel stack is burnt, any leftover item the fuel should leave behind (a container-type remainder) can be lost, because by then the slot no longer says what was burnt. Separately, when a leader furnace passes an item into a member's empty slot, only the item type arrives and any extra data on the original stack is dropped. Both should keep what the player put in. A regression test should also confirm that no fuel is burnt while the inputs match no recipe.

In the fuel-start branch, when the furnace is not smelting, the code takes the first of the three fuel slots whose stack is non-empty and listed in `fuelMap`. It sets `fuel_burning_time`, shrinks the stack by one with `method_7934(1)`, and only then calls `addRemainder` with `fuelItemStack_N.method_7909()`. If that was the last item, the stack is empty when the item is read. So `addRemainder` probably gets the empty item and no remainder is produced, though I still need to check how `addRemainder` uses its arguments. The fix is to call `addRemainder` first and shrink afterwards, in all three branches. Because `addRemainder` also receives the stack itself, I need to confirm it still behaves correctly when it sees the count before the shrink. If it places the remainder into the same slot, the shrink that follows could affect that new stack, so its slot handling needs a look.

In `transferItem` the child slot is filled with `new class_1799(item, 1)`, built from the leader's item type alone. That throws away any data attached to the leader's stack. I'd rather copy the leader stack with `method_7972()`, set its count to one with `method_7939(1)`, and shrink the leader after taking the copy. This keeps whatever the stack carries without listing fields one by one. The copy must be taken before the shrink so a single-item leader stack still moves correctly. The branch where the child cannot export stays as it is.

For tests, I'm adding one that puts an input with no recipe (flour) next to eight fuel items and ticks for 40. All eight should still be there. This guards that the reordering does not start burning fuel when nothing can be smelted. Further tests should pin down that the last fuel item still leaves its remainder and that an item moved from leader to member keeps its data.